The group settings screen has small bits of dead or unclear code. A member list is reassigned from the same field it was just read from. Views are hidden by passing the bare number 8 instead of the named "gone" visibility. The grid adapter calls a user's phone getter and throws the result away. Nothing behaves wrongly, but the noise makes the screen harder to read. The cleanup should leave behaviour exactly as it is.

When the settings screen loads, it reads `manbers` from `group.user`. Inside the non-empty check it then assigns `group.user` to it again, which does nothing. The admin control, the group control after the member fetch, and the "see all members" row are hidden by calling `ShowView` with the number 8. The grid adapter's getView calls `user.getTelephone()` without using what it returns. Each of these is noise, not a bug. A reader has to work out that 8 means GONE, and the getter call looks as if it should matter.

The fix is to drop the repeated assignment, drop the unused getter call, and pass `View.GONE` where 8 was passed. `View.GONE` has the value 8, so what `ShowView` receives is unchanged. I am leaving the `1` and `0` arguments alone. The `1` is not a standard visibility constant and `0` equals `View.VISIBLE`, but what `ShowView` does with them still needs a look before I touch them, so they stay outside this tidy-up. I also leave the `manbers` spelling as it is so the edit stays small. I need `View` imported, and it probably already is, since the adapter works with views.

Removing `getTelephone()` is only safe if that getter has no side effects. It should be checked to confirm it is a plain accessor. Any test should confirm that admins see the group control and non-admins do not. It should also confirm that the more-members row hides for small groups, and that grid items still show the name and avatar.